If the system kills the photo picker while the camera or cropper is open, for example on a low-memory device, the returned photo is lost. On restore the picker points at a new temporary file instead of the one the camera wrote to, and the crop target is forgotten. Photos taken or cropped should survive that recreation.

Right now onCreate always calls PhotoTool.generateFile(this) and stores the result in tmpPhotoFile. The comment there says this file exists so the camera writes into it and its path comes back on success. cropPhotoFile is never restored, so it keeps whatever value its declaration gives it. When the process dies while the camera app is in front and the activity is rebuilt, onCreate runs again and makes a fresh file. The result handler then probably reads a path the camera never touched, while the real image sits in the old file. The crop flow probably breaks the same way.

I'll save both absolute paths as strings in onSaveInstanceState, and only when each field is non-null. In onCreate I'll rebuild the File objects from the bundle when it holds them. Otherwise tmpPhotoFile still comes from generateFile, and cropPhotoFile is left alone. Storing paths is simpler than making File parcelable or keeping state elsewhere. I still need to check how the result handlers use these fields. A test should turn on "don't keep activities", take a photo, and confirm the captured and cropped image is the one delivered.